The play-game click listener and message handler depend on the activity's instance methods and on a mismatched selection API in the prize adapter, where marking and reading the chosen prize use unrelated names. The selection should become a plain get/set pair, and the prize-display, result, retry and round-finish actions should be reached through the activity's own shared entry points. The aim is that both helpers stay consistent and agree on the chosen prize.

Today, when availableDarts is above zero, PlayGameItemClickListener marks the tapped position with prizeAdapter.markSelected, calls activity.showPrize with roundResult and that position, and sets the game state to SHOW_RESULT. It then calls showResultDialog. In the ERROR state it calls retryRound. PlayGameMessageHandler, for code 256, reads the position back through pickPosition and then calls showPrize and finishRound. The write and the read use names that don't pair up. Both classes also reach straight into activity instance methods.

I'll switch the adapter to setSelectedIndex and getSelectedIndex, so the click path and the 256 path clearly share one value. Both helpers will call static methods on PlayGameActivity that take the activity as their first argument: refreshPrizes, scheduleRefreshTask, showReloadDialog and scheduleDelayTask. The activity and the adapter need those members. The scheduling names suggest that the dialog and the cleanup probably become posted or delayed work, and that still needs a check in the activity. The dart check stays as it is, and the ERROR branch keeps its place but calls showReloadDialog instead of retryRound. A test should check that a tap with darts available stores the index, shows the prize at that position and enters SHOW_RESULT, and that code 256 then shows the prize at that same stored index.